When listing the microwave links that belong to a cluster, the link-name filter the caller passes is silently dropped. The request accepts a link name, but the full set of member links comes back regardless. Users searching for a specific link by name should get only the matching links, with paging applied to that filtered set.

The delegate's getClusterMemberLink already takes a linkName, but it calls the service without it. The service signature in ClusterManageService and ClusterManageServiceImpl has only context, clusterUuid, pageSize and pageNum. The inventory query built by ClusterInventoryUtil.buildRadioLinkMemberInvReq filters only on the radio link UUIDs (field "1004", "in"). The name is simply lost between layers. I'll thread linkName through the interface, the implementation and the delegate call. Then I'll add it as a condition on the inventory request rather than filtering the returned list in memory. That way the inventory side does the matching, and paging and counts reflect only the filtered links.

The name condition goes on field "1002" with a "like" operator. It is added only when StringUtils.isNotEmpty(linkName), so null or empty still returns every link and existing callers behave as before. The existing UUID condition and ordering stay as they are. The pageNum-zero path uses the same radioLinkInvQry, so it probably also gets filtered, which seems right. A test should create a cluster with several links, ask for one name such as "RL2", and assert that only that link comes back. It should then clean up the cluster.